The recipe detail view model creator keeps its fragment in a separate field named viewModelDelegate. It holds nothing but the fragment, and the name makes it look like a Kotlin delegate, which misleads readers. The class should store and read the fragment directly, with no change in behaviour.

Right now RecipeDetailViewModelCreator takes a RecipeListFragment as a plain constructor parameter and copies it into a private property called viewModelDelegate. When lazy() calls invoke(), it builds a RecipeDetailViewModel from viewModelDelegate.appSyncClient. That property is only a renamed alias of the fragment. The word "delegate" is misleading in a class whose whole job is to be a lazy initializer. I'd rather declare the constructor parameter as a private val fragment and read fragment.appSyncClient in invoke().

Behaviour must not change. The class still reads appSyncClient only when invoke() runs, not in the constructor. That is the point the KDoc makes: the client is injected after construction. Reading the property early could fail or capture a value that isn't set yet. The property is private, so other code probably doesn't refer to viewModelDelegate, but a quick search is worth doing. A test could check that invoke() picks up a client assigned after construction.